The WeChat login test stops once a new WeChat user has bound a phone and reached the interest page. It never checks that this user then looks right in the app. After going back to the main screen, the 我的 tab should show the new user's app code, "ID：YT10002", and the level "Lv.1". A freshly registered account must not show blank or stale profile data.

Today WxLoginTest runs the whole flow: SendAuth.Req, the entry activity's code exchange, the SMS bind, then the interest page. It ends by checking the seeded server's second user for phone "13900000002" and openid "wx-openid-2". Nothing checks what the client shows for that user afterwards. The mine tab reads the logged-in profile, so it is the natural place to confirm the new account took hold on the device as well as on the server. I extend this test rather than write a separate one, because only this flow produces a WeChat-created user. The outcome belongs in the same story, and the class comment should say so.

After the interest page I call host.back(), cast the result to MainActivity, and click child 4 of binding.bottomTabContainer.tabLayout, which is probably the 我的 tab. I need MainActivity imported, and binding has to be reachable from the test. I run the host for 1000 ms so the profile request can answer, then assert that Host.texts() contains both "ID：YT10002" and "Lv.1". The ID uses a full-width colon, so the assertion has to match it exactly, and the code has to line up with whatever the seed and server assign to the second user.